Robolectric tests currently reset the app's process-wide state by hand. Each test reaches into private static fields with reflection and re-runs start-up code, such as KnowMoreTest resetting SelfHealingInterfaceHandler's singleton. This is repetitive and brittle, and any singleton a test forgets leaks into the next one. Every test should instead begin from the state of a freshly started process, without per-test reflection.

Right now KnowMoreTest's setup logs in, loads the flags, and then uses reflection on SelfHealingInterfaceHandler's private static "instance": it nulls the field and calls init with a new SelfHealingInteractor, reproducing what the app's start-up does. The cause is that Robolectric keeps one class loader for the whole run, so statics survive from test to test. DialMyAppSettingsTest, InboxTest and TroubleshootingApp.start each do their own version of the same reset for different classes.

Instead of adding yet another reflective helper, I am moving the reset into a TestEnvironmentLifecyclePlugin that runs before each test's Application is created. It clears a list of known static fields back to null, false, 0 or empty. With the handler unset, the Application's own start-up presumably reinstalls SelfHealingInteractor, so this test can simply drop the reflection block and the Field, SelfHealingInteractor and SelfHealingInterfaceHandler imports. I still need to confirm the Application's onCreate really calls SelfHealingInterfaceHandler.init and that the handler is on the plugin's list. The existing assertions on ActivityNoProblemFound and the know-more web view should keep passing whether this test runs alone or after others.